The home screen has several small faults that surface as crashes, leaks or stuck UI. After the cloud game screen has closed, the home screen's broadcast receiver is not always released when the screen is destroyed. Crash reports carry the previous user's key instead of the user who just logged in. When the start-game reply is empty or fails to parse, the loading dialog can stay up, or the error toast itself crashes. The floating window can be set up twice. Each case should fail cleanly, tell the user what happened, and leave nothing behind.

I start with `onDestroy`. It only calls `unregisterReceiver(uiUpdateReceiver)` when `CMd.isFinish_CloudGameActivity` is false. That flag describes the cloud game screen, not this activity's own registration, so once it is true the receiver probably leaks and Android complains about it. I plan to unregister unconditionally. First I need to confirm that `uiUpdateReceiver` is always registered in the create path, because an unregister without a matching register throws. The App lifecycle work that re-registers the network callback when MainActivity is created again is the same kind of pairing.

The login handler reads the stored `userKey` from SP and compares it with the incoming `user_key`. When they differ, it passes the stored, stale `userKey` to `CrashReport.setUserId` and only then saves the new one. Bugly therefore always lags one login behind. The fix is to pass `user_key`. The condition and the SP write can stay as they are.

The start-game paths have three related gaps. The first is a `catch (Exception e)` that only prints the stack trace. The user sees the dialog close with no explanation, so I add a `text_87` toast there. The second is the branch where `gson.fromJson` returns null. It returns without touching `loadGameDialog`, which leaves the dialog spinning. I post `loadGameDialog::cancel` to `MainHandler` before returning, the same way the neighbouring failure branch does. The third is the `resp == null || resp.status != 200` branch. It already cancels the dialog, but its toast reads `resp.status` and `resp.msg`, which throws a NullPointerException whenever `resp` is null. That is exactly one of the cases the condition lets in. When `resp` is null I show the `code` and `msg` the callback already holds, and otherwise I keep the status and message text as before.

In the queue branch, `showCloudGameQuePromptDialog` receives `queue_pos+1` before `queNum` is assigned. The value is the same, but the dialog or anything it triggers probably reads `queNum`, and could see the old number. I assign `queNum` first and pass it in, so the dialog and the toast that follows agree.

In `showFloatingWindow`, the runnable does an unsynchronised check-then-set on `windowManager`. If it runs twice close together, both runs could pass the null check and build two floating windows. I wrap only the check, a log line and the assignment in `synchronized (MainActivity.this)`. Whichever run wins sets `windowManager`, and the other returns. The rest of the window setup stays outside the lock, because it only runs for the winner. I am not trying to make every touch of `windowManager` elsewhere thread-safe, which would be a larger redesign.

For tests, I want Robolectric cases for each fix. Destroying MainActivity while `isFinish_CloudGameActivity` is true should leave no registered receiver. A login with a new key should set the Bugly user id to that new key. A null parsed start-game response should leave the loading dialog not showing, and should produce no crash. The non-200 and null-response branch should toast text containing the code and message instead of throwing. The queue path should produce a toast with the position plus one.